When a login or third-party sign-in callback arrives after the user has left the login screen, the app can crash. The screen's activity, view or resources are already gone at that point. Late callbacks should be ignored for UI purposes and should not crash the app.

Two callbacks in LoginFragment touch the host without checking it. onThirdPartyAuth calls getActivity().startActivityForResult to open ThirdPartyBindActivity. The failure branch of handleLoginResult cancels the loading dialog and calls showSnackbar with getView() and getString(R.string.login_error). These callbacks fire after network work, so they can land once the fragment is detached. getActivity() and getView() are then probably null, and getString fails. The success branch already has an attached guard, placed after the user info is saved, so the fragment has the attached field I need.

I reuse that same attached flag rather than null-checking getActivity() at each call site. That keeps one idea of "is this fragment alive" across all branches. In onThirdPartyAuth I return early. In the failure branch I wrap only the UI calls. Nothing else in the failure branch needs to run when detached. A test should deliver both callbacks to a detached fragment and expect no crash and no bind screen started. When attached, the snackbar and the bind launch should still happen.